Cell layout code calls AnkoInternals through meaningless, inconsistent names: `AnkoInternals.a.c` and `AnkoInternals.a.b` here, and `AnkoInternals.c` and `AnkoInternals.b` in sibling cells. Readers cannot tell what obtains a context and what attaches a view. The calls should read as getting a context and adding a view, with one consistent form across all cells.

In `createContentView`, this cell builds a `MaskedRippleFrameLayout` from `AnkoInternals.a.c(uiCtx)` and later attaches it with `AnkoInternals.a.b(uiCtx, cell)`. From how they are used, `c` returns the context for a parent, and `b` attaches a child view to the Anko context or parent view. Neither name says this. Other cells reach the same helpers through a different path, `AnkoInternals.c` and `AnkoInternals.b`, without the `.a` hop. So the same operation appears in two shapes.

I am switching to the descriptive entry points `AnkoInternals.getContext` and `AnkoInternals.addView`. These are what the sibling cells move to as well, so every cell reads the same way. The change should behave identically. The view hierarchy, the click handler and the `layoutCard` call stay as they are, and the returned `cell` does not change. Other files may still use the old `a.b` and `a.c` forms, so I still need to check them.

Nothing new needs a dedicated test. A test that the cell's content view is a ripple frame attached to `uiCtx`, and that tapping it still emits "AssetForeignOrderInquiryCelOnTap", would confirm nothing regressed.